The buy/sell direction check in the trade and take-profit/stop-loss list adapters compares `buySale` against a hard-coded "1" literal, repeated across many adapters. We want the buy code defined once in the shared beans constants. That way every adapter agrees on it and a future change touches one place.

Right now the triggered take-profit/stop-loss adapter decides the direction label by checking whether "1" equals `baseModel.getBuySale()`. It shows `orderpage_buy` on a match and `orderpage_sale` for anything else, null included. The futures entrust, guadan and deal adapters, the stock entrust adapter, the unified-account guadan adapter and the not-triggered adapter all repeat the same literal. The magic string says nothing about what it means, and the copies could drift apart. I'll import `com.drateren.beans.Constants` and compare against `Constants.TRADE_BUYSALE_BUY`, which has to hold "1". The constant stays on the left of `equals`, so a null `buySale` still falls through to the sell label.

I'm deliberately not turning this into an enum or a helper method. That would change call shapes across every adapter for no behavioural gain. Swapping in the constant keeps the logic identical, and the existing comment stays accurate. A test should check that "1" renders buy, and that "2", another value, or null renders sell.